When a dynamic report form is submitted with a value that contains accented characters (for example "Società%") and the form comes back with validation errors, the value returned in the page must be exactly what the user typed. Non-ASCII input must survive the round trip intact. The web test should confirm this instead of only checking a plain ASCII value like "Azienda%".

The test's confirmation scenario posts "Azienda%" together with an invalid number and an invalid date. It checks the error messages but never checks that the text field is echoed back, so an encoding mismatch on accented input would go unnoticed. The POST helper encodes every field with URLEncoder using UTF-8. The server side probably decodes request parameters as ISO-8859-1 (other files are changing too, and that still needs a look). If so, UTF-8 bytes for "à" arrive as two mojibake characters.

I am switching the test input to "Società%" and asserting that the page contains value="Società%". I am also making the helper encode with ISO-8859-1, so the test submits the way a browser would for a Latin-1 page. The alternative would be to keep UTF-8 and change the server's decoding, but the helper should match what the real form sends. The trailing "%" also checks that the percent sign is escaped correctly. The assertion only passes if the page's output encoding is consistent with the decoding, so both sides need a check.